The preference providers (user preferences, system preferences, service priorities, checklist templates and others) guard their arguments and intermediate results with Kotlin runtime null checks called through one-letter names such as `Intrinsics.g` and `Intrinsics.f`. It is unclear from those names what each call checks, which makes the code hard to read, review and maintain. These guards should use the Kotlin runtime's descriptive null-check calls instead. Every parameter name and expression label they report must stay exactly the same, and the providers' behaviour must not change.

In `UserPreferenceProvider`, every public entry point starts with one or more `Intrinsics.g(value, "name")` calls. This covers the constructor's interactor and two schedulers, `saveUserPreferences`'s `disposables`, `findUserPreference`'s `preferenceID`, and `updateUserPreference`'s `userPreference` and `disposables`. The anonymous `subscribe` and `apply` callbacks carry the same guard on `subscriber` and `it`. Return values and the disposable built inside `updateUserPreference` go through `Intrinsics.f(value, "label")` before they are used or returned. From their arguments, `g` is a parameter null check and `f` is a check on an expression's value, but the names themselves are unclear. A reader has to infer their meaning from the call sites.

The Kotlin runtime has named equivalents for exactly these two roles: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm mapping `g` to the first and `f` to the second, one call at a time, with the same arguments. The other providers get the same treatment. `SystemPreferenceProvider`, `ServicePriorityProvider` and `ServiceChecklistTemplateProvider` use the same two calls. A few of those also use other short runtime names, such as `Unit.a`, `CloseableKt.a` and `Completable.e`, which map to `Unit.INSTANCE`, `CloseableKt.closeFinally` and `Completable.create`. I'll switch those wherever their meaning is clear from the surrounding code. I could drop the guards entirely, since Java callers don't get Kotlin's compile-time nullability anyway. But the guards fail fast with a message that names the offending parameter, and nothing here calls for changing when or how a provider rejects null input. A straight rename keeps that contract.

The string arguments must stay byte-for-byte identical. That includes the truncated labels with the ellipsis character and embedded `\n` sequences, such as the one for the `Completable.create` result. Those strings probably end up in exception messages or logs, so I shouldn't tidy them up as part of this. I'll also keep every guard in its current position. For example, the `saveUserPreferences` check on `disposables` still runs before the `UserPreferences` object is built, and the checks inside the callbacks still run on each invocation of their callback.

This file has other constructs whose names are unclear: the chained `.z`, `.J`, `.Y`, `.L`, `.U` calls, `disposables.b`, and the static calls written through null references, such as `((Observable) null).create` and the `DisposableKt` call. They're outside the scope of this rename, and I won't change them here. They still need a separate look, because in Java a static method invoked through a null-typed cast still dispatches statically. So their behaviour depends on those being genuinely static members, which I should confirm rather than assume.

The remaining concern is the callers. After the rename I should search the rest of the project for any remaining `Intrinsics.g`/`Intrinsics.f` call sites, so the code base doesn't end up with a mix of both styles. I should also check that the runtime version in use exposes the descriptive names. Probably it does, given that the other providers already move to them alongside this one.

For tests, the useful assertions are behavioural and message-based. Passing null for each constructor argument of `UserPreferenceProvider` should throw, and the message should contain the parameter name, such as "ioScheduler". The same goes for `saveUserPreferences(null)`, `findUserPreference(null)` and `updateUserPreference` with either argument null. The exception type is whatever the runtime throws for a null parameter, and the test should record it rather than guess. A happy-path test should confirm that `saveUserPreferences` still returns a non-null `Completable` and `updateUserPreference` a non-null `Observable`. That pins down that the expression-value checks don't fire on normal results.